In the order list tabs, a failed request leaves the pull-to-refresh or load-more spinner running, and the next load-more skips the page that failed. A tab that is re-attached also keeps its old page number instead of starting again from the first page.

Today the view-creation path registers with EventBus, calls initViews and then getData, but it never resets pageNum. A fragment whose view is rebuilt by the pager therefore probably asks for whatever page it last reached. The list callback only overrides onSuccess, which calls fillData. On a failure nothing finishes mBodySRL, so the refresh or load-more indicator keeps spinning. pageNum has probably already been increased for a load-more, so the failed page would be skipped.

I'll set pageNum to 1 right before getData in the view-creation path. I'll also override onError, keep super's handling, and return early if mBodySRL is null because the view may be gone. I'll step pageNum back only when the layout state is RefreshState.Loading, since a refresh failure has nothing to undo. Then I finish both the refresh and the load-more. I still need to check that pageNum is increased before the request goes out on load-more. A test should pin down that a failed load-more retries the same page and that both indicators stop after an error.